The session test asserts the home screen's reward point label against a fixed " 120 Points " string. The backend fixture's point value for the first branch user can change, for example when other tests award points. When it does, this test breaks even though the screen is right. The assertion should follow whatever the backend actually holds.

Right now the test logs in as the owner, waits for the cafe name, and compares txtRewardPoint to a literal " 120 Points ". The f_token check already reads its expected value from the backend, while the owner check compares against a literal "Owner". The f_token check, for example, pulls its value through TestSupport.row("branch_users", 1). The points check is the one place that still assumes a number. With the new checkout tests probably touching points on the same backend, tying the check to a literal is fragile.

I'll read the "point" field of branch_users row 1 as an int and build the expected text from it. The surrounding spaces and the " Points " suffix stay, so the label's format is still checked exactly. I'll read the row fresh rather than caching it, so the value matches what the screen loaded. If the row were missing, row() returns null and the test would fail loudly, which is acceptable. The test should still pin down the exact format, not only the number.